StatisticsUtil's methods that build JSON request bodies end each branch the same roundabout way: they assign the freshly created RequestBody to a local variable and return it on the next line. This adds clutter, and static analysis flags it as a redundant local. Tidy these four spots so each branch returns the body directly. Behaviour must stay exactly the same.

In StatisticsUtil, two methods each have an if/else pair of branches. Each branch fills a JSONObject inside a try/catch that prints a JSONException and carries on. It then calls RequestBody.create with MediaType.parse("application/json") and jsonObject.toString(), stores the result in a local requestBody, and returns that local. That makes four places. In one of them a stray blank line sits between the assignment and the return. The local does nothing: it is never read again and never changed. So the fix is simply to return the create call's result inline.

I'm leaving the JSON building and the exception handling alone. I'm also keeping the existing comment about OkHttp adding a UTF-8 charset, since it still explains the media type. The four creation calls are identical, and pulling them into a helper is tempting. That would go beyond this cleanup, so I'll stay with inlining. No callers change, because the signatures and return values are the same. A test only needs to confirm that each branch still yields a body with the application/json media type and the same JSON content as before.